The zombie-spawning test helper sits in the hero-specific HeroKit. Yet spawning a hostile mob at an offset from the player is a general game-test need, not tied to suits. Tests that want a target zombie should get it from a shared, non-hero test utility. Then it can be reused outside the hero tests, and HeroKit stays focused on suit actions.

Today every hero test, including ThingTest, gets its targets from HeroKit.zombie(game, x, z). It places a zombie at an offset from the player, for example 0, 4 or 2.5, 0. That puts a generic world-setup helper next to suit-specific helpers like suitUp, press, hold, aim and release. Nothing about spawning a zombie depends on heroes, so it belongs in the general test support in com.lorrira, next to other game-level helpers.

I'm moving it to a Play helper with the same signature and behaviour. Call sites change only in name, and the zombie's position, which the distance-based assertions depend on, stays the same. Every test that calls the old helper needs the import and the renamed call: Thing, Sue, Torch, Vision, Beetle, Wasp, Fantastic, Lantern, Moon Knight, Magneto, Surfer, Superman, and probably others. I still need to check whether anything else still calls HeroKit.zombie before deleting it. The existing tests passing unchanged is the check.